Every test that opens My Beacons through the shared helper, in this test class and in the drawer test, follows it with the same wait for the synced list, checking that the title reads "My Beacons (16)". That copy-pasted wait is noise and is easy to forget in the next test that uses the helper. The helper should be the single point that hands back My Beacons in its synced state, and its documentation should say so. Callers should then read as plain "open My Beacons, then test it", with no repeated sync boilerplate.

Right now openMyBeacons stores a session for MARIA_TOKEN with the given plan and HARBOUR. It sets up LoginActivity, takes the next started intent and builds MyBeaconsActivity from it with setup(), then returns the activity. Three tests here use it: listsTheOrganizationsBeaconsAndOpensActiveOnes, theReSwitcherChangesTheListWhenTheDrawerCloses and aRulesNotificationOpensNotificationHandler. So does logoutClearsTheSessionStopsScanningAndReturnsToSignIn in DrawerTest. Each of them holds the result in a final local only so a lambda can capture it. Each then calls AppTestSupport.waitFor("the synced list", ...) with the same title check. The sync is part of what opening My Beacons means to every caller, so it belongs with the helper and not with each test.

I'm rewriting the helper's javadoc to say My Beacons syncs its list as part of being opened. I'm also holding the built activity in a final local before returning it, which keeps it ready to be captured by a check there. At every call site I'm dropping the waitFor and going back to a plain non-final local. The final only existed for the lambda. I'm not moving the title check into each test in some other form, because the aim is for callers to stop knowing about sync at all. DrawerTest has to change at the same time, or it keeps its own wait and the duplication survives.

The risk is timing. Those waits are what made the list assertions, the drawer switching and the notification count reliable. I still need to confirm that the activity really reaches "My Beacons (16)" by the time the helper returns. The assertion right after opening in the first test, that the list view is VISIBLE, is the quickest signal. If setup() alone does not get there, the wait has to live inside the helper rather than disappear. The "RE" plan variant needs the same guarantee as "BA".